The binding class for the user gateway screen, fragment_user_gateway, does not sit on the standard AndroidX view binding library. It declares a ViewBinding interface from a bare viewbinding package. It finds each of its nine child views through a helper, androidx.activity.p_2.i, whose name is unclear. Sibling binding classes in app.binding have the same mix of odd references. The screen's binding should implement the real AndroidX ViewBinding interface and look up children with the library's own helper. That lets it build against the library, work with code that expects a standard binding, and read like the rest of the project.

Right now the bind method of UserGatewayBinding runs inside a labelled block named missingId. It looks up nine ids in a fixed order: already_a_member, back_button, camp_logo, instructions, log_in_button, pitch, progress, rp_logo and sign_up_button. It sets id before each lookup, calls the fully qualified androidx.activity.p_2.i(rootView, id), casts the result, and breaks out on null. The class implements a ViewBinding imported from a plain viewbinding package rather than androidx.viewbinding. Both references are unclear, and the same oddities show up in the sibling bindings. UpsellFragmentBinding imports p_2 directly. MyProfileBinding and LogInBinding implement r4.a_2. LogInBinding also reads ids through R.ViewIds instead of R.id.

My fix is to point this file at the standard library. The ViewBinding import becomes androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id), which needs a new import of androidx.viewbinding.ViewBindings. I could instead keep p_2.i as a local wrapper or just rename it. That would leave a one-off helper that every binding depends on, for no gain over the library call that generated bindings normally use. Because this file calls p_2 by its full name, there is no old p_2 import to drop here, only the two imports to fix.

The control flow stays exactly as it is. The block, the lookup order and the null-then-break pattern are untouched, so when several views are missing only the first in that order is reported. A view of the wrong class still fails the cast with ClassCastException rather than reaching the missing-view path. The casts to TextView, ImageView, MaterialButton and ProgressBar are unchanged.

The sibling bindings need the same treatment: UpsellFragmentBinding, MyProfileBinding and LogInBinding, including the R.ViewIds ids in LogInBinding, plus probably others. The module's build setup still needs a look to confirm the androidx viewbinding artifact is on the classpath. A test should inflate fragment_user_gateway and check that bind returns non-null fields and that the instance is an androidx.viewbinding.ViewBinding. It should also remove one of the nine views and confirm that the error names that view's id, and that with two views removed only the earlier one is reported.